Our view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife internal class they are meant to use is named `DebouncingOnClickListener`. The bindings for the home list holders, adapters and fragments need to refer to the correct class so they compile and keep their debounced click handling.

Each `_ViewBinding` class finds its clickable views with `Utils.findRequiredView`, keeps a reference so `unbind` can detach the listener later, and sets an anonymous subclass of the debouncing listener whose `doClick` calls the holder's handler. In `HomeCommonListViewHolder_ViewBinding` that handler is wrapped between the `NBSActionInstrumentation` enter and exit calls. The problem is the base class name. The bindings use `DebouncingClickListener`, and the ButterKnife internal they target is `DebouncingOnClickListener`.

My fix is a rename of the import and of each anonymous subclass. I am not writing a local alias class, because that would copy the library's debounce logic, and the other bindings are meant to share that logic. Every binding needs the same edit. That covers both listeners here (card title and `card_more`), the inventory list's containers, the account, search and gov-select adapters, `UnityHotListFragment_ViewBinding`, and probably more. Each `doClick` body stays the same, including the instrumentation bracketing. A test should check that a fast double tap still reaches the handler only once and that `unbind` still clears the listeners.